The APY report's save-as-PDF path (EventRouter kind 20) reads its summary values and layout from the page binding under APY-specific names, but the binding does not expose them under those names. The PDF report needs them to build its summary and table.

PageBinding already exposes some views under more than one name. The constructor points tenureText at tertiaryText, totalAmountText at balanceText and yearsLeftText at summaryHeadText, so other screens can read the same views by their own names. The APY report handler expects names the binding does not have: monthly investment, joining age, investment duration, the layout to render, and the table's "Month" header label. Rather than rename the existing fields or change their order, which other report code probably relies on, I'll add more aliases. monthlyInvestmentText points at principalText, joiningAgeText at tertiaryText, investmentDurationText at summaryHeadText, and reportLayout at parentLayout.

periodLabel is different. It is the table header, not a constructor parameter, so I'll leave it non-final and unassigned here. It stays null until something sets it, and I still need to check that kind 20 assigns it before reading it. A test should confirm that each alias is the very same view instance as its source field.